Liking or unliking an interest entry reports success but does not refresh the follow button on other cards showing that entry. The success path should raise the event the cards listen for, through the same bus accessor the rest of the app uses, so the follow state stays in sync.

On success, InterestCallback posts an InterestChangedEvent through EventBus.holder.getInstance() and then sets AppUtils.instance.setNeedsRefresh(true). It also imports ApiResult from the response package. CommonInterestPresenter, though, subscribes to FocusStateEvent through EventBus.Companion.getInstance() and matches on the item id null-safely to update is_focus and the background. So the event this callback posts is probably never delivered to that listener. Nearby code such as PlayEventObserver and GoldBeanFragment is also moving to EventBus.Companion.getInstance(), and PlayEventObserver to api.ApiResult, so this file needs the same imports and accessor.

I keep the callback's shape as it is. It still posts only in onSuccess with interest.getId() and the position, and it still flags the refresh afterward. Errors still get only the default handling. I still need to check that FocusStateEvent's constructor takes the id and the position as its focus value, the same way InterestChangedEvent did. A test should post a success for a known id and check that only the presenter item with a matching id changes its focus state. It should also check that a failed call posts nothing and leaves the refresh flag alone.